When the main screen starts, the app loads the user's profile but never fetches the user's current subscription state. Screens that depend on subscription status have nothing fresh to go on. The subscription details should be loaded at startup and kept for the rest of the app to read.

Right now, at the end of MainAct's startup path, the activity calls model.getMyProfile() and nothing else. The comment there explains the ordering: the adapter setup, notification redirects and deep-link handling wait until later, so they don't run before the switches arrive. The response dispatcher switches on integer request codes, for example 18 for stream details. Nothing requests or handles subscription data, so whatever the app holds about the user's plan is never refreshed here. I'll add a model.getMySubscription() call right after the profile call. I'll also add a branch for its response code, 1011, which safely casts clsGson to SubscriptionPojo and stores it in prefs.subscriptionInfo.

Other files have to supply the model method, the API endpoint wired to code 1011, the SubscriptionPojo type and the prefs property. I'm not chaining the subscription call off the profile response, because nothing in this class needs subscription data before the profile gating completes. If the cast fails or the body is null, the safe cast means the prefs are simply left unchanged. A test should check that a 1011 response with a valid SubscriptionPojo ends up in prefs.subscriptionInfo, and that a mismatched payload does nothing.